The colony workshop test in ColonyVanillaWorkJobTest has a depot and a plot with open ground between them. It checks that the builders take stock, set the door and shut it after opening it. It never checks that their paths can get round an obstacle. In a real town there are almost always walls or buildings between the depot and the work site. I want this scenario to also show that builders route around such a wall and still set the door and close it, so that a pathfinding regression gets caught.

Today the charter setup places the depot west of the builders' reach of the door's place, with a two-high cobblestone pillar north of it, filled at ~-2 ~ ~-8. The builders take planks in the row before the door and set the door from the block right in front of it. Nothing stands across the ground between the depot and the plot, so a straight walk is enough. A builder whose navigation could not route around blocks would still pass.

I want one more fill in the same charter command list: a cobblestone wall two blocks high from ~1 ~ ~-9 to ~1 ~1 ~-5, across that row between the depot and the plot. Two high means a villager can't step over it. Five blocks long means it spans the approach without sealing either side, so a path around it exists. I'm adding it in the setup rather than making a separate test. The existing assertions about the door being set and shut again then prove the detour works too, and the scenario stays a single founder's run.

Things to watch: the wall must not cover the door's place, the block builders stand on to set it, or the depot. If it did, the test would fail for the wrong reason. The existing teardown also has to clear the wall along with the pillar; that still needs a look. The header comment and the inline comment should say that the paths go round a wall and that the builder sets the door before opening and shutting it.